On the dashboard, the profile lists bleed into each other. If the liked list is built and then the ignored list, the ignored list also contains the liked profiles. Every list the dashboard presenter hands out is the same map object, so building a later list silently changes a list already given to the UI. Each list (liked, ignored, visitors and the like) should hold only its own profiles. A list returned earlier should stay as it was. This matters because users otherwise see profiles in the wrong section. A regression test should cover it, as the shortlist screen already has.

In DashboardFragmentPresenter, processProfile writes into the field userProfileMap, a LinkedHashMap created once with the presenter, and returns that same instance. The field's own comment admits this: entries from earlier lists stay in later results, and all callers share one map. So after getListOfLikedProfiles returns, a call to getListOfIgnoredProfiles adds the ignored ids to that same map. The caller's "liked" map now holds both sets. The visitors path has a related quirk. When there are no visitors, processProfile gets an empty map and returns whatever userProfileMap already holds, instead of an empty result.

The smallest fix is to assign a fresh LinkedHashMap to userProfileMap at the start of processProfile, before the database map is read. I could make processProfile use a purely local map, as processRejectedProfile already does. But userProfileMap is a package-visible field, and other code in the presenter or its callers may read it. Keeping the field as "the map last built and returned" preserves that, and still gives each call its own instance so earlier returned maps are left alone. The empty-input case then yields an empty map for free. The comments on the field, on processRejectedProfile (which no longer differs on the fresh-map point), and on the visitors path need rewording to match.

The test should mirror the shortlist presenter test. It stubs the view through a Proxy so getMyProfile returns a MyProfileModel. It seeds two pets into the database's retrieved map, marks pet 1 as a sent invite ("liked") and pet 2 as ignored. Then it fetches the liked map first and the ignored map second, and asserts that ignored holds only pet 2 and that the earlier liked map still holds only pet 1. Checking liked after the second call is the important part, since that is the aliasing bug.